After a successful card setup on the update payment screen, any later setup attempt in the same screen is not handed back to the result callback. The app then hangs or fails on that result. Every Stripe setup result should reach the callback for as long as the screen lives.

Right now, when the SetupIntent result comes back with Succeeded, the callback sets resultCallback to null before calling viewModel.attachPayment. That is deliberate, and its comment says onActivityResult then has no callback to hand to Stripe. But onActivityResult passes the callback to stripe.onSetupResult, and the comment there says a non-null assertion guards it. So the next activity result after a success, for example a retry after attachPayment fails or a second card update, probably throws on that assertion and never reaches the handler. Clearing the callback does not stop a double attach. It only breaks later results.

I'll stop nulling it so the callback set at construction stays for the screen's lifetime, and I'll update the comment in onActivityResult to match. The declaration and the assertion live elsewhere in the file, and I need to check whether resultCallback can become a non-null val with the assertion removed. A test should pin down that a second setup result after a Succeeded one still calls attachPayment or the RequiresPaymentMethod handling without crashing.